The map tests wire up plug-ins by hand. They build an engine binding, set its application context, and call the helper that attaches plug-ins. The app's real start-up does not work that way. So the tests can pass while the real plug-in registration through MainActivity is broken. The map and offline-map tests should start the actual activity and use its engine instead.

Right now MapTestSupport creates its own MessengerHolder. It wraps it in an EngineBinding, assigns the Robolectric application as applicationContext, calls FlutterEngineHelper.attachTo, and then pulls MapChannels out of binding.plugins. OfflineMapsTest repeats the same setup with its own context and then reads the messenger back from binding.executor. That copies the start-up path instead of running it, so any drift in how MainActivity's engine registers plug-ins goes unnoticed. Instead, I'll have both tests launch MainActivity with Robolectric.buildActivity(...).setup(). They can then take activity.messenger(), and MapTestSupport can look up MapChannels in activity.engine.plugins. The messenger field stops being initialized inline and stays final, assigned in the constructor.

I need to check that MainActivity exposes messenger() and a reachable engine field. These probably need adding or widening on the activity side. setup() runs the full lifecycle, so registration has to finish during it. Activity creation also probably needs a Looper idle before the first message is sent. The existing tests then pin down that messages arrive through the real engine.